Queuing a copied link works once, but later attempts can fail because the toast message is reused between requests. When several queue requests arrive close together, the service can also shut down before handling all of them. Every request should queue its URL and show its own toast.

Right now the service holds one Message as a field, built with new Message(), and each call to addUrlToQueue reuses it for the toast. Once a Message has been sent to a Handler, the framework owns it and recycles it. Sending that same instance again can probably throw an "already in use" error or carry stale fields. The fix is to get a fresh message each time inside addUrlToQueue with mHandler.obtainMessage(). That uses the message pool and also sets the target handler, which is better than calling new Message() on each call. I also need to check that the rest of the method sends it through mHandler and does not set a different target.

The second problem is that onHandleIntent calls stopSelf() after every intent. IntentService already stops itself once its work queue is empty. An explicit stopSelf() with no start id can end the service while later intents are still waiting. So I drop that call and leave a short comment explaining why. A test should send two or more queue intents in a row, then check that each URL is queued and each one produces a toast without an exception.